Several Robolectric tests repoint the app at a different API server by hand. Each sets the reader.api.url property and clears the ReadApiHelper and ReadRemoteRepository singletons, and these copies can drift apart. The tests should share one way to switch servers, so that a change to how the client is wired only needs fixing in one spot.

In StoreTest, the cached-home-data test sends the app to a dead port in three inline steps. It sets the system property reader.api.url to a loopback port 9, then nulls ReadApiHelper.sInstance and ReadRemoteRepository.sInstance so the next call rebuilds against the new URL. StoreListsTest's unreachableServer and BookDetailActivityTest's reachableServer repeat the same three steps with different URLs. If another cached client is added later, each copy has to learn about it, and missing one would leave a test talking to a stale instance without any warning.

ReaderTestRule already owns the server's baseUrl and resets the app to it for each test, so a static helper there taking the URL is the natural home. That is better than keeping per-class helpers, which only multiply the copies. I'll replace each inline sequence with the call and drop the ReadApiHelper import from StoreTest. The port-9 test should still show the cached home data without any behaviour change.